Several methods in the game screen class still use placeholder local and parameter names that say nothing about what they hold: `gmoodboy` for the owning MIDlet, `i` and `j` for canvas dimensions, `abyte0` and `inputstream` for the image-loading buffer and stream, `j3`, `i3`, `j2` and `k2` in the pickup, coin and dust animation drawing, and `e1` in catch clauses. The names should say what each value means so the drawing and loading code can be read and safely edited. Behaviour must stay exactly the same.

The constructor of `GameScreen` takes its owning `kaeruten` instance as a parameter called `gmoodboy` and later stores it in `owner`. The name is unclear and suggests nothing about the role. That object is the MIDlet the screen reports back to, and `notifyDestroyed` is called on `owner`. `midlet` fits better, and the only use of the parameter is the `owner` assignment, so the rename touches just those two places.

The rest of the problem is a run of single-letter or numbered locals in a few hot spots. `setState` takes `int i` and copies it into both `lastState` and `clock`. Calling it `newState` makes the signature say what callers pass. In `drawBackground`, `i` and `j` hold `canvas.getWidth()` and `canvas.getHeight()`, and the loops step `i1` and `j1` by 32. These are plainly width, height, x and y. The second pair of nested loops has an empty body, and I leave it empty. Deciding whether it should draw something is a different question from naming. In the image-loading branch, `abyte0` is the 4096-byte scratch buffer handed to `readImage`, and `inputstream` is the resource stream for "image.jah". `buffer` and `stream` match the parameter names `readImage` already uses further down. That helps someone following the call.

The animation block is where the bad names cost the most. `j3` is the frame counter read from `pickupAnims[i][2]` and then from `coinAnims[i][2]`, and the comments already speak of "counts", so I call it `count`. `i2` is the horizontal source offset into the sprite sheet, so `srcOffset`. In the dust code, `i3` is an index into `spriteFrames` capped at 2, which becomes `frameIndex`. `j2` is the packed frame word, which becomes `frame`. `k2` and `l2` are the decoded pixel width and height, which become `width` and `height`. The new names must not shadow anything. `width` and `height` are locals in the drawing method, but `drawBackground` is a separate method, so there is no clash. Inside the loop, `i` is still the loop index over the 20 slots, and I keep it as is, since it really is a plain index. `frame` is declared outside the `if`, as `j2` was. Keeping the declaration where it is avoids changing scope.

The catch variables named `e1` become `e` throughout the loading, map and record-store code. None of those handlers reads the variable, so the name is only there for the reader. In the two save methods, `RecordStoreFullException` and `Exception` appear in sibling catch clauses. Each clause has its own scope, so both can be named `e` without a compile error.

I am choosing to rename only and not to restructure anything. Examples of restructuring would be pulling the packed-frame decoding into a helper, or replacing the empty loop. Doing only the rename keeps the change easy to review and means behaviour can't drift. Every arithmetic expression, bound and constant stays as it is. That includes the `2 <= count && count <= 4` range, the `(count - 3) / 2 * 8` offset and the shifts and masks on `frame`.

As for verification, no test can tell a local rename apart from the original. What matters is that the class compiles with no new shadowing warnings. A quick run should also show the tile background, the loading bar progress, and the coin, pickup and dust sparkles looking the same as before. A save-and-load round trip through the "KAERUTENSHI" record store should behave as it does now. Nothing outside this file refers to these locals. The constructor's parameter name is not part of any caller's code either, so the rest of the project needs no change.